The download progress callbacks compare against the bare values -2 and -1 to detect a failed or a finished download, and only a comment explains what these numbers mean. Make these checks readable and keep them tied to the meaning the downloaders define, without changing behavior.

In RouterFileViewActivity, the progress handler treats -2 as a failed download and leaves the percentage text unchanged. It treats -1 as completion and shows it as 100. A second check on -2 closes the download layout and cancels fileDownloadtimer. DownloadIconService.updateProgress does the same kind of thing by returning true only when totalBytes is -1. The sentinels are magic numbers, so a reader has to trust the comment. If the downloader's codes ever change, these call sites would silently go out of sync.

I'll compare against the named constants on the downloader classes: ImageDownloader.FAIL and ImageDownloader.SUCCESS in the activity, and IconDownloader.SUCCESS in the icon service. That keeps the meaning next to the code that produces it, which I prefer to adding local constants in each consumer. This only holds if those constants keep the values -2 and -1 that the old checks relied on, so I still need to confirm them. A test should pin down three things: FAIL leaves the text unchanged and closes the view, SUCCESS displays 100%, and ordinary percentages pass through.